Avatar images in the ranking list, and in the other adapters and screens that show round avatars, go through an in-house ImageLoader2/ImageRequest loader. Its import paths differ from file to file. These loads should use the standard Picasso library instead, still cropped to a circle, so there is one consistent, maintained image loader.

In RankingAdapter, the bind code reads the "r_avatar" URL from the item map. It builds an ImageRequest through ImageLoader2.with(context).load(url), sets a CircleTransform, and calls into() on the holder's avatarView. Other adapters and activities follow the same pattern. Their imports point at different packages: app.imageloader, imageloader, picture, app.loader and app.net. That inconsistency is the real problem. Picasso.with(context).load(url) returns a RequestCreator with the same fluent transform/into calls, so the swap is mechanical and I keep the call shape. I am not restructuring into one chained expression.

CircleTransform has to satisfy Picasso's Transformation interface for transform() to accept it. That still needs a check in app.image. It would be more work to build a Picasso-specific transform. A test should confirm that a bound row loads the avatar URL and shows it circle-cropped. It should also confirm that recycled rows show the current item's picture.